Several Robolectric tests (the bookshelf, reading-history, book-detail and book-city tests) each repeat the same boilerplate. They read and parse the stub content JSON from a hard-coded relative path, and they click through the splash agreement and the intro screen to reach the main activity. This copy-paste makes the tests noisy and fragile: a change to the stub data path or to the startup flow means editing every test. The tests should share one way to get the stub books and one way to land on the main screen.

Today the bookshelf test opens a buffered reader on the stub content file by its relative path, parses it with JsonParser, and pulls out the "books" array. It then launches the launcher intent, settles, taps "tv_queding", waits until "tv_enter" appears, taps it, and casts the top activity to MainActivity. The history and book-history tests contain exactly the same two blocks, and the book-detail and sex-split book-city tests have both blocks too. That duplication is the whole problem. Each test knows the file location, the JSON shape and the consent-then-enter sequence, when none of that is what it is testing.

AppHost already owns launching and tapping, so I am putting both helpers there rather than in a separate test utility. One static method returns the parsed books, and one instance method drives the startup to MainActivity and returns it. A static helper for the data suits the book-city test, because it needs the books outside any host instance. Once that is done, this test drops its JsonParser, Reader, Files and Paths imports and calls AppHost.books() and host.startToMain(). The index choices (0, 8, 16) and the shelf loop stay as they are. The startup helper should still wait on "tv_enter" the way the inline code did, so it doesn't race the intro screen. Each test's assertions remain unchanged, and the existing tests passing serves as the check that behaviour is preserved. I should also check whether the assertTrue import is still used here after the startup code moves out.